The key handler in VolleyCanvas compares its input against bare numbers: 1 through 5 for up, down, left, right and fire, and -6 and -7 for the two soft keys. Anyone changing menu navigation, the pause overlays or in-game movement has to keep that mapping in their head, and a mistyped number goes unnoticed. I want the handler to read in terms of what each key means, with a meaningfully named parameter and no needless local copy. Every state, key and side effect must behave exactly as it does now.

handleKey takes an int named paramInt and copies it straight into a local i, which is then the only thing compared in every branch. The copy adds nothing, because paramInt is never reassigned. The comparisons use literals: 1 moves up or jumps, 2 moves down, 3 and 4 select left and right or step the player, 5 is fire or select, and -6 and -7 are the left and right soft keys. The same numbers repeat across the pending-state overlays (cases 1, 7, 2, 3, 6 and 8) and the screen states (10, 11, 12 and 13). Case 2, for example, flips optionToggle on either 1 or 2.

Nothing is broken. The problem is that the meaning of each number lives only in the reader's head and in a few comments. The jump condition in state 11, playerPose[0] < 4 combined with i == 1, mixes a pose threshold with a key code, and both are bare integers. That makes it easy to misread which number is a key and which is game state.

I will rename the parameter to action, drop the i copy, and compare against named constants: actionUp, actionDown, actionLeft, actionRight, actionFire, leftSoftKey and rightSoftKey. Their values must be exactly 1, 2, 3, 4, 5, -6 and -7, or behaviour changes silently. I still need to check where these are declared in this class and that they are compile-time constants with those values. I am not turning the branches into a switch on the key. The structure is a switch on state with key tests inside, and several branches depend on fall-through order. In state 10, the soft-key test runs, and then the direction and fire tests run as a separate if chain. Keeping the existing if chains unchanged avoids any change in that ordering.

Some literals stay as they are. The calls to setMessages pass -6, -7 and -1 together with label strings, and those numbers are probably soft-key slot identifiers for the on-screen labels rather than the incoming action. They may well mean the same key codes, but replacing them is a separate decision that needs a look at setMessages first. Values like the -176 jump velocity, the ±64 horizontal step and the pose numbers are game tuning and state, not keys, so they also stay. The calls to keyReleased(0) keep their argument, because that 0 is not an action code.

Edge cases are about keeping behaviour identical. In cases 1 and 7, fire and the left soft key both confirm. In case 8, only the left soft key resumes, and a comment notes that. In state 11, the fire branch and the movement branch must keep their current order. A left or right press still breaks out after updating velocity, and a jump press falls through to the left and right checks in the same tick. Any code calling handleKey with raw numbers keeps working, since the parameter type is still int. Other places in the file that compare raw key codes, such as wherever keys are mapped to actions, may deserve the same treatment, but that can be done separately.

A test should feed each code (1 to 5, -6 and -7) into handleKey for every pending state and screen state. It should check that subMenuIndex, menuIndex, optionToggle, secondChoice, soundOn, velocity, pose and state transitions match what the literal comparisons produced, including the wrap-around on subMenuIndex over three items and on menuIndex over four. An unmapped code such as 0 should still change nothing beyond setting needsRepaint and clearing skipStart.